StateRestoringActivity saves and restores its own pause-on-scroll and pause-on-fling flags, but it skips the base class's saving and restoring of instance state. View hierarchy state and anything BaseActivity keeps are lost across rotation or process death. Both callbacks should keep the base behaviour and still handle the flags.

Right now onSaveInstanceState and onRestoreInstanceState in StateRestoringActivity override the BaseActivity methods and never call super. They only write and read the STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING booleans. This drops whatever the framework and BaseActivity put in the bundle, such as view state and fragment state, and possibly fields BaseActivity manages itself. Calling super first in each override is the usual fix. The bundle then holds the base entries along with our keys, and the base restore runs before we read our flags. I'm keeping our own key names and the defaults in getBoolean as they are (false for scroll, per the comment true for fling), so bundles saved with the current keys still read the same.

BaseActivity probably relies on these callbacks, so I still need to check what its versions do. I also want to find any other subclass that has the same missing super call. A test should recreate the activity and check two things: both flags come back with their saved values, and a view's saved state, for example a scroll position or text in an EditText, also survives.